SearchTextWatcher types its host as an unclear class, androidx.fragment.app.G_2, rather than the standard AndroidX FragmentActivity that callers actually pass in. Its field, constructor and import should use FragmentActivity, matching the rest of the codebase, so it compiles and reads clearly.

Right now SearchTextWatcher imports androidx.fragment.app.G_2 and uses it as the type of the public final field fragment and of the third constructor parameter. The name G_2 is unclear, and it should be the plain FragmentActivity from androidx.fragment.app. Other classes are moving the same way: UiTaskRunnable's uninstall case, BackgroundTask's case 17, CallbackDispatcher.createIntent, and AppListAdapter.fragmentHost all switch to FragmentActivity. If this class keeps G_2, callers that now hold a FragmentActivity no longer match its constructor.

The fix is a straight type rename. I change the import, the field and the constructor signature, and keep the field name fragment even though it holds an activity. Renaming it would touch every reader of the fragment field for no real gain. Whatever places construct SearchTextWatcher, and any code that reads its fragment field, still need a check that they pass and expect a FragmentActivity. A compile of the module is the real test. A simple unit check could confirm the constructor stores the passed activity unchanged.